In the tire sensor study screen, cancelling a position study partway through does not behave properly. Cancel should close the dialog, tell the device to stop studying, and leave the position's label visible. The settings screen should also show the current alarm thresholds as soon as it opens.

The study test already covers a study timing out and showing the "Study failed" toast. What it does not cover is the user pressing study_btn_cancel while a study is running. The test after this work needs to pin down several things. The dialog is closed within a second. The receiver gets "$L0#" to start the left-front study and then "$LX#" to abort it. study_tv_leftfront stays VISIBLE. I also expect the pending timeout to still produce "Study failed" after a few more seconds. That last point is odd, and I should probably check whether the cancel path clears the timer or not. Whatever the behavior ends up being, the test should state it explicitly.

In the seek bar test I want to check the initial labels before any seek happens: "46.0Psi", "26.0Psi" and "70℃". The view ids tv_ressure_alarm_low_value and tv_temperaure_alart_value look misspelled, but tests have to use the ids as they are. Filling these labels from the stored thresholds when the screen opens probably needs changes in the settings activity, and the cancel handling in the study activity needs changes too.